The category thumbnails in the gallery's category row still depend on an in-house image transformation and on the category's old image field. The category model now carries its picture in `asset` and is bound through an explicit setter. The row should load from the current model, keep the center-cropped, rounded-corner look, and compile against the current binding.

Right now `onBindViewHolder` casts the holder to `EditorHomeBindingBase` and assigns `binding.category` through property syntax. It then has Glide load `categoryBo.image` with `DiskCacheStrategy.RESOURCE` and a transform chain of `CenterCrop()` followed by `ImageTransformation(20, 1)`. The generated category binding exposes `setCategory`, which marks the binding dirty and requests a rebind, so I call that directly instead of relying on how Kotlin resolves the `category` field. The category's picture now lives in `asset`, so the load has to point there. `PreviewFragment` is also moving from its custom rounding transform to Glide's built-in `RoundedCorners(20)`. I do the same here so the custom transformation class and its import can go. The radius stays 20, and the center crop still runs first.

The disk cache strategy stays `RESOURCE`, so only the transformed bitmap is cached. The explanatory comment above the Glide call still names the old transformation and needs a look. A test should check that the category is set before `executePendingBindings`, and that the image comes from `asset` with the crop-then-round order.